When external storage is unmounted, the app should still start and let the user add an item without crashing. It should show the "数据文件错误" message and keep the new entry in the on-screen list. Today, saving with no data file probably fails badly. Also, the output stream is left open if the write throws.

In Tools, the save routine turns list2 into a JSON string and opens a FileOutputStream on opf. It writes the bytes and then calls close. If opf is null, which probably happens when there is no readable external storage, constructing the stream probably throws a NullPointerException. The catch for FileNotFoundException would not handle that. Also, if write throws, close is never reached and the stream leaks.

My plan is to check opf for null first. If it is null, I show the same "数据文件错误" toast and return, so the user gets one consistent message. Then I move the stream into a try-with-resources block so it closes even when the write fails. The existing catch clauses can stay as they are. MainActivity also needs to stop reading when opf is null, and AddItem should return early on a ParseException.

A test should set storage to unmounted and removable and start the activity. It should check that the list holds only the "添加" entry, then add an item and assert both the toast text and that the adapter count is two.